SearchComboBox no longer compiles. The list-item, lookup and dialog APIs it calls have been renamed elsewhere in the UI code. It should be brought in line so that resolving typed text to an ID and confirming the search dialog work as before.

SearchComboBox resolves the editor text to an ID. It returns -1 for blank text or for the placeholder in messages2[0]. Otherwise it looks the text up on lookup and returns the matching ListItem's ID. If nothing matches, it adds a new entry through ItemIndex.addEntry and selects it. The search dialog path only takes the selection when the dialog reports confirmation. ListItem's accessors have been renamed: getId is now getItemId, as ItemListDialog already uses. The calls here, findByName, getId and wasConfirmed, probably no longer exist under those names, so this file breaks.

I am renaming the calls only, to getItemByName, getItemId and isAccepted, and leaving the logic alone: the blank and placeholder checks, the fallback to addEntry, and the null check on the dialog selection. Adding compatibility aliases on the other classes would hide the rename rather than finish it. I still need to check that getItemByName returns null on a miss, the way findByName did. A test should pin down that existing names return their stored ID, that new names create one entry, and that a cancelled dialog changes nothing.